Each RecordReplayView registers itself on the application event bus when it is created and never unregisters. Views that leave the window therefore stay subscribed and keep receiving reset events. They also cannot be collected. The view should listen for bus events only while it is attached to a window.

Right now init() calls MapCloudApplication.BUS.register(this) so that other rows can reset this one when the shared player is released. Nothing ever undoes that registration. The bus probably keeps a strong reference to each subscriber, so every detached row stays reachable through its Context and still reacts to reset events it no longer needs. In a recycling list this adds up quickly.

I'll keep the registration in init(), since callers may rely on the view being subscribed as soon as it is constructed. I'll add a flag that tracks whether the view is currently registered. onDetachedFromWindow unregisters and clears the flag. onAttachedToWindow registers again only when the flag is clear, so a view that is reattached after recycling does not register twice. The bus probably throws on a double register or an unregister of an unknown subscriber, and the flag guards against both. A test should detach and reattach a view and check that it gets events exactly once while attached and none while detached.